In the review text player, the branch that hides the play, pause and retry icons and the progress bar queues its follow-up progress-bar work through a runnable named for Firebase performance setup. That routing is misleading and ties the player to an unrelated dispatcher. The follow-up should go through the player's own task path and run only after the hide has settled.

Right now this branch of ReviewTextPlayer hides the icons and the progress bar, then does one post of FirebasePerfInitRunnable with type 3 and the player as target. The runnable's name has nothing to do with a media player. Someone reading the state handling cannot tell what type 3 does to the player without reading that class. I want the work to go through PlayerTaskRunnable, the runnable in the media package, with type 2 for this player. I also want to post twice on the progress bar, so the task runs one main-loop turn after the visibility change instead of right next to it. I prefer this to postDelayed with a fixed time, which would be a guess at frame timing.

I still need to check what PlayerTaskRunnable type 2 does with a ReviewTextPlayer, and whether FirebasePerfInitRunnable type 3 has any other callers before I drop its import. UiRunnable is being trimmed at the same time, and its case 2 still casts to ReviewTextPlayer, so those dispatch tables need to stay consistent. A test should pin down two things: the posted task targets this player with type 2, and it runs only after the second queued turn, not the first.